The connection pool code, and the surrounding pool manager, init, config and statistics classes, pass bare numeric log codes such as 441036, 444001 and 442002 to every LogInterface call. Nobody reading a call can tell what a code means without looking it up elsewhere. A mistyped number compiles without complaint and files the event under the wrong category. Renumbering a code means hunting down every literal. I want every log call to refer to its code by a readable, named value defined in one place. The logged messages and the codes actually emitted must stay exactly as they are today.

Every log call in ConnectionPoolImpl ends with a six-digit integer. The errors use 441xxx values, the notices 442xxx, trace 443xxx and debug 444xxx. The same number repeats for the same situation. 441036 is used wherever a SQL or JDBC operation fails: commit on checkin, closing a raw connection, closeConn. 441037 wraps DBException failures. 444001 marks every path that removes a connection, whether checkIsClosed, a checkSelf failure in checkout or in CheckValidTask, or a timeout in CheckTomeoutTask. 444004 and 444005 are the new-connection and close-connection debug lines in putNewConnection and the sibling method that returns the new connection. The numbers carry meaning, but nothing in the source states it.

The fix is to replace each literal with a named constant on LogInterface and to keep the value identical. I'll name the constants by meaning and give each a suffix for its level: E for error, N for notice, I for trace/info, D for debug. Examples are SQLExceptionE, DBExceptionE, removeConnD, createConnD, closeConnD, poolHasClosedD and timerTaskE. The suffix makes a mismatch stand out. If someone passes a ...D constant to error(), the call looks wrong on sight.

There is a small trap in the current numbering. stopSreivce logs at debug level but uses 443015, a trace-range code. I'll map it to stopCheckTaskI next to startCheckTaskI (443014) rather than silently moving it into the 444 range. This is a naming refactor, and it should not change which code is emitted. The same applies to 444006. It serves both the "pool has shutdown, so return" check in the new-connection path and the "shut down completely" line in shutdown, so both use poolHasClosedD. Likewise 442002 is the generic "important operation" notice. It serves the decode-dbIp failure here and unrelated notices elsewhere, so it becomes impOperN rather than something dbIp-specific.

I considered smaller per-class constants or an enum. An enum would change the signatures of LogInterface.error/notice/debug, which probably take an int, and every caller across the project would have to change its type. Static int constants on LogInterface keep the signatures. Callers compile unchanged until converted, and the table of codes lives in one place beside the logger. The other users need the same treatment so the vocabulary is shared: PoolManager (xbasePoolD, thdPoolNewTaskE, setTimerTaskE), StatisticTask (thdPoolStatI, dbPoolStatI, r01MsgStatI, memStatI), PoolInitConfig (hasInitedI, loadDriverD, classNotFoundE) and ConfigUtil. Any further files that call LogInterface with literals should be swept too. The constants must be added to LogInterface before any of this compiles.

Edge cases are limited to getting the values right. Mapping 441021 to timerTaskE in both CheckTomeoutTask and CheckValidTask, and 441022 to urlParseE, must reproduce the old numbers exactly. Downstream alarm rules or log parsers probably key on them. No message text or control flow changes. The catch blocks, the interrupt re-flagging in checkoutPooledConnection and the DB-00x exceptions all remain as they are.

A test should pin down the constant values themselves. For each named constant, assert the integer it previously stood for: SQLExceptionE is 441036, DBExceptionE is 441037, removeConnD is 444001, stopCheckTaskI is 443015, and so on. That guards against a future edit shifting a code. A grep-style check for six-digit literals in LogInterface calls would catch stragglers.